The answer (solution) screen's base class no longer fits the callbacks and view methods other code calls on it. Its poster-result overrides use old names, and it has no way to show or hide loading or to say whether it is still open. Screens built on it need this to compile and work.

Today BaseSolutionActivity overrides onPostersLoaded and onPostersFailure. The first keeps the posters in posterDetails and then calls showSharePoster. The second logs the error and also calls showSharePoster. The contract these methods override is probably now named onGetPosters and onGetPostersFailure, so with @Override the old names no longer compile. Presenters and subclasses such as PaperSolutionActivity probably also expect protected helpers to toggle the loading state and to check liveness before touching views. I rename both overrides and leave their bodies as they are, so the poster behaviour does not change.

I add showLoadingView and hideLoadingView as thin wrappers over mLoadingDataStatusView, next to showErrorView, so callers do not reach into that field. I add isActive as !isFinishing(), so a late answer can skip view updates once the activity is finishing. It does not check isDestroyed, so its callers still need a look. Tests should check that onGetPosters stores the list and shows the share poster, that onGetPostersFailure still shows the share poster, and that isActive turns false after finish().